rememberUpgradeCarousel and its neighbours take and check lambdas through unclear types such as BaggageInformationResponseModelBaggageSummaryResponseModel and CanadaPermanentResidentRequest. This hides what the parameters are and makes the code hard to read and to call from Kotlin. The signatures should use the standard Kotlin function and null-check types.

Right now rememberUpgradeCarousel takes its second argument as BaggageInformationResponseModelBaggageSummaryResponseModel<? super CarouselInfo, ? super CarouselItemInfo, Integer>. It also checks lazyListState through CanadaPermanentResidentRequest.checkNotNullParameter. Both names are unclear. From the shape, the parameter is probably a two-argument function returning Integer, and the check is probably the Kotlin null-parameter intrinsic. Other files in this package, such as OlciMultiPassengerListFragment, ContentRestartLambda and IListenableWorkerImplStubProxy, are moving to Function2, Function0, Function1, Unit and Intrinsics at the same time. So I switch this signature to Function2<? super CarouselInfo, ? super CarouselItemInfo, Integer> and the check to Intrinsics.checkNotNullParameter, and import both.

I keep the parameter name, the group keys and the remembering behaviour as they are. Only the types change. Any callers that pass the old interface type still need a look to confirm they are Function2 lambdas. A test should confirm two things. The carousel stays the same object across calls while lazyListState and the function are unchanged. A null lazyListState still throws.